The shared collection check that callers use to test whether a list is non-null and has at least one element has a name that reads vaguely next to `isNotNull` and does not match Kotlin's own collection wording. Callers across fragments, adapters and presenters, including the add-smart-bite-to-pathway screen, should use a clearer, conventional name for this check. Behaviour must not change: null or empty lists must still be rejected everywhere they are today, so empty selections still show a message and empty states still appear. Comments that mention the old name should be updated too.

In this fragment, `doneButtonClick`, `markSelectedCards`, `handleCreatePathway` and `updateEmptyState` each pair `isNotNull(...)` with `hasItems(...)` to decide whether a list has anything in it. The same pairing shows up in many other files, including `HomeV2Presenter`, the leaderboard adapters, `ProfileContentAdapter`, `ContentAnalyticsAllTabFragment` and `PathwayListFragment`. The code works. The problem is the name: `hasItems` sits next to `isNotNull` without reading like the same family of checks, and it does not match the standard Kotlin term. I plan to point every call site at a helper called `isNotEmpty` that takes the same nullable collection argument.

A plain rename is the right scope. Some callers do not guard with `isNotNull` first. `updateEmptyState` passes `adapter?.getItems()`, and `PathwayListFragment` calls the check directly on `adapter?.cards`. So the helper has to keep accepting a nullable collection and returning false for null. I can't switch these calls to Kotlin's stdlib `isNotEmpty()` extension, because that needs a non-null receiver and would force `?.` and `== true` at every site. I also can't tighten the semantics in the same pass. The redundant `isNotNull` checks could probably be dropped later, but that is separate cleanup, and I want each condition's truth table left exactly as it is. I still need to confirm whether `isNotEmpty` already exists as a helper or has to be added, and whether `hasItems` gets deleted or stays deprecated for call sites outside these files. The comment in `AddSmartCardListActivity` that names `hasItems` should be reworded.

One thing to check is that a top-level function called `isNotEmpty(x)` resolves cleanly next to the stdlib extension at each import site, so no call silently binds to something else. Tests should pin down the helper's contract: false for null, false for an empty list, true for a single element. One screen-level check is also worth having: `doneButtonClick` with no selected cards should still take the else branch and not call `addCardToPathway`.